When a spec request finishes after the fragment has left its activity, the app can still try to parse the response and open the spec dialog with no activity behind it. The loading indicator can also stay up after the fragment is destroyed. These late callbacks should do nothing, and no dialog should outlive the fragment.

In BaseFragment, the success callback of the spec request hides the small loading toast and returns only when response.body() is null. Otherwise it parses the data into ShopEntity items and dismisses any earlier spec dialog before building a new one. If the fragment has been detached by then, getActivity() is null. The dialog code probably needs a context, so that path can crash or leak. onDestroy already dismisses dialogSelectGuige, but it does not hide the loading toast. If a request is still in flight when the fragment goes away, that indicator is left behind.

The fix is to add getActivity() == null to the existing early return, and to call hideLoadingSmallToast() in onDestroy. I prefer returning early over cancelling the request, because the callback already exits quietly on an empty body. ShopFragment's own spec callback needs the same guard. A test should check that a response arriving after detach shows no dialog and does not crash, and that destroying the fragment mid-request leaves no loading indicator.